In MainActivity and SettingsFragment, the property that holds the `MobileCredentialViewModel` is named `settingsViewModel`. It exposes mobile keys, not settings, and the same name sits right next to `AccessSettingsViewModel`, so readers get misled. `MobileKeysHomeFragment` has a similar problem: it calls its `EulaPreferences` dependency `settingsRepository`. The names should say what these objects hold, with no change in behaviour.

MainActivity holds `MobileCredentialViewModel` in a property called `settingsViewModel`. It reads `keys.value` from it in three places: the bottom-navigation handler for `nav_keys`, the block that re-targets when the keys tab is already selected, and `selectMobileKeysTab`. All three choose `destination_mobile_access` when the keys are null or empty, and `nav_keys` otherwise. The name suggests a settings object, which makes the routing logic harder to follow. I'll rename the property to `credentialViewModel`, which matches its type and its comment about exposing mobile keys. Its uses need to change in step, and the null-or-empty logic stays exactly as it is.

SettingsFragment has the same misnaming and also holds `AccessSettingsViewModel`, so I'll rename it there as well, in `onCreatePreferences` and `updateSummary`. `MobileKeysHomeFragment` injects `EulaPreferences` under the name `settingsRepository`, which I'll call `preferences`. Its field `viewModel` already reads fine. The change only renames private properties, so nothing outside these classes should notice. The compiler catches any use I miss. Because behaviour stays the same, the existing navigation and settings tests should pass unchanged, and no new test is needed.